The view lookups in the comment dialog binding of VodDetailActivity, and in several other screens, still cast every findViewById result to a concrete widget type by hand. The casts are redundant noise, since findViewById is generic and infers the type from the assignment target. The goal is to drop these casts so lookups read uniformly across the codebase, with no change in what gets bound or how the dialog behaves.

In the OnBindView callback, the state-machine switch assigns sendView from tv_send and commentInput from et_comment. Each assignment wraps view.findViewById in an explicit TextView or EditText cast. Since findViewById is generic, the compiler already infers the target type from the field, so the casts add nothing. It is the same pattern being cleaned up in SearchActivity, VodDetailFragment, TypeHomeFragment$1 and MineFragment, and I want every screen to look the same. I leave the switch structure, the case constants and the long string values exactly as they are and only touch the two assignments.

The behaviour has to stay the same. The existing comment notes that findViewById returns null when tv_send is missing, and that a mismatched view type throws ClassCastException. The null case is unchanged. The type check still happens, because the compiler inserts the cast at the assignment, so a wrong widget type still fails at that point. The comment therefore stays accurate and I keep it. This only compiles if the generic findViewById overload is available, so I should confirm the compile SDK and AndroidX versions. A test should inflate the dialog layout and assert that sendView and commentInput are non-null and of the expected types, and that the send flow still reads text from commentInput.